The home tab test that walks through the nearby list is fragile. It greets 小红 from her row, follows the chat button into the conversation, then closes whatever page sits on top and waits to get back to the home fragment, dismissing a check-in dialog if one appears. Only after all that does it tap her row to open her profile. The test should still check that the row opens her page, that the greeting goes out and shows its toast, and that the chat button then leads to a chat with her. It should get there without relying on returning home from the chat screen.

Right now the test taps sayhiBtn, waits for the single message between me and her, checks the str_match_say_hello_tips toast, and clicks chatBtn once it shows. It then waits for some non-HomeFragment page to be current and for IMSdk.conversations().chatWith(she.uid). After that it closes router.current!! and polls until the top is HomeFragment, clicking close on a CheckInDialog along the way. Only then does it click the row and expect a UserPage. The weak step is closing an unnamed top page after the chat. Whatever is on top at that moment, whether the chat, a dialog or something else, decides whether the return to home works. Because of that, the profile check at the end depends on that teardown going well.

I plan to reverse the order. First I click the row, take UserPage through host.page, and close exactly that page. Then I reuse the existing wait loop that dismisses CheckInDialog and returns to HomeFragment. After that I say hi, check the message and the toast, click chatBtn, and end by waiting for chatWith(she.uid). Nothing then needs to be closed, and the wait for some non-home top page goes away, because the conversation check already proves the chat opened. The test must still show that the row opens her page, that one greeting is sent with its toast, that chatBtn becomes visible, and that a conversation with her exists.